The Docomo PIN pairing screen does not build because its calls to the shared error page and back button use argument names that those components do not accept. The pin-expired error page and the back button must compile and keep working as before.

Right now, in the PinExpired branch, DocomoPinPairScreen calls DaznErrorPage with message, header, primaryButtonLabel, secondaryButtonLabel and a pair of primary/secondary click handlers. The content composable passes onButtonClick to the back button. Those names probably do not match the components' real parameters, so the named arguments fail to resolve. I will map each value onto the component's own names rather than change the shared components, since other screens likely depend on them. The message and header become errorMessage and errorHeader, and the label becomes errorOkButton. codeMessage goes to errorCode. model::onPinExpiredErrorButtonClick is passed to both buttonAction and onBackButtonPressed, so the OK button and the back press still share one handler. The back button takes onClick.

The comment about a secondary button labelled with the code message probably needs another look after this. The view model gets the same kind of work: the PinExpired state now carries message, built with header, message and primaryButtonLabel. The use case takes numberOfAttempts and delayInSeconds, and the analytics call takes duration. A UI test should check that the pin-expired page shows the header, the message and the code. It should also check that both the OK action and back press call onPinExpiredErrorButtonClick, and that the tagged back button calls onBackButtonClicked.